The fragments pass the hosting activity to their layout managers, adapters and stores through getLifecycleActivity() rather than the standard Fragment getActivity(). Home, Music, Favorite and Playing screens should use the ordinary accessor, so the fragments read like normal AndroidX code and keep compiling against the ordinary Fragment API.

In HomeFragment, onCreateView builds a vertical LinearLayoutManager and a first GenreAdapter with getLifecycleActivity(). The code that fills the genres list does the same when it replaces the adapter and calls notifyDataSetChanged. It is unclear where getLifecycleActivity comes from. The standard accessor on androidx Fragment is getActivity(). GenreAdapter casts its context to MainActivity in its click handler, so that context has to be the hosting activity. getActivity() gives exactly that, while requireContext() or the inflater's context would not promise it. requireActivity() would throw if the fragment were detached, and the new SearchFragment uses it for its request. Here I keep plain getActivity() for consistency with the other call sites.

The same swap applies to MusicFragment, FavoriteFragment (including FavoriteStore) and the MainActivity casts in PlayingFragment, plus any other callers, which still need a look. I leave the duplicated setLayoutManager call as it is. A test should check that the home screen shows the genre list, and that tapping a genre reaches MainActivity.openSearch without a ClassCastException.